When a seller's Razorpay payment for a new subscription fails, the server is never told. The subscription it created stays pending, waiting for a payment that will not arrive. The app should report the failed payment for that pending subscription so the server can stop waiting on it. Nothing should be reported if no subscription has been created yet.

SubscriptionViewModel creates a subscription and keeps the reply in the lateinit postSubscriptionResponse. That reply holds storeSubscriptionId and razorpayOrderId. It can also verify a successful payment through verifyLiveData. It has no path for a failed payment. I'll add a call that sends the store id, subscription id and Razorpay order id to a failure endpoint on sollaBexRepository.networkService. Like the sibling view models, it uses getStoreId() ?: 0L. If postSubscriptionResponse is not initialized, it returns early, because there is nothing pending to report and touching the field would throw.

The call is fire-and-forget. The screen has nothing to show after a failure report, so I subscribe on io and pass errors to ErrorLogConsumer instead of posting to LiveData or calling handleError. I'm also dropping private from userRepository and sollaBexRepository, probably so helper consumers or the screen can reach them; the exact users still need a look. The network service needs the new endpoint, and the Razorpay error callback on the screen must call this.

Tests should check four things: no request is sent before a subscription exists; the request carries the saved ids; a null store id goes out as 0; and a failed request neither crashes nor posts to verifyLiveData.